Several UI screens import the theme colours under lowercase aliases, for example Brand imported as brand, and the service detail screen is one of them. This makes them read like local values and hides where they come from. The theme colours should be referred to by their real names everywhere.

On this screen, ServiceDetailScreen imports com.obsalor.office.ui.theme.Brand with an alias, as brand. It uses the colour once, as the container colour of the "request this service" button. A lowercase identifier looks like a local val or a parameter, so a reader or a search for Brand misses the usage. Other screens (OrderDetailScreen, OfficePackagesScreen, the owned-office cards, the owner dashboard) follow the same pattern, with BrandDark and BrandSoft aliased as well, so I am fixing all of them together rather than one file.

The fix is to drop the alias and reference Brand directly. I won't add a local val brand = Brand, because that keeps the indirection. Nothing else in this file should shadow the name Brand. That is worth a quick check, because a local named Brand would now take precedence. Behaviour stays identical: the same Color object gets passed to ButtonDefaults.buttonColors. No test is needed beyond the project compiling and the button keeping its brand colour.